The game mod list screen reaches its pull-to-refresh container and list through view-binding fields with opaque one-letter names, `e` and `d`. That makes the fragment hard to read and fragile to maintain. The binding should expose these views under descriptive names, with behaviour unchanged.

GameModFragment uses FragmentRecyclerViewBinding, whose fields are `e` and `d`. `e` is the refresh container: afterActivityCreated attaches a listener that calls initData, end calls finishRefresh, and initView enables refresh only when location != 1. `d` is the RecyclerView, whose background is cleared when location is 1. The names say nothing about which view is which, and a comment even has to explain what the `e.x` lambda does. Binding field names come from the view ids in the layout, so the real fix is to give those views meaningful ids, refreshLayout and recyclerView. Adding local aliases would only hide the problem.

Other changed files probably include the fragment_recycler_view layout, and any other class that uses this binding or the old ids needs updating too. I still need to check that. Behaviour must stay the same. A test should confirm that pull-to-refresh still reloads from page one and finishes, that refresh is disabled for location 1, and that the list background is cleared for location 1.